Saving the profile image to the album leaves the background saving thread alive after it shows its toast, because it parks in a looper. The test has to quit that looper by hand. The save should finish cleanly and leave no lingering thread or looper behind.

Today saveImage in MyFragment starts a new Thread that draws the layout into a bitmap, inserts a MediaStore row and writes the JPEG. On failure it calls Looper.prepare, shows a toast and then Looper.loop, so the worker never returns. MeTest covers this by looking through ShadowLooper.getAllLoopers for new loopers on threads named "Thread-" and calling quitSafely on them. That hides the leak instead of checking for it. Instead of quitting the loop later, I post the toasts to the main thread with runOnUiThread, so the worker can simply end. I also move bitmap creation and layout.draw onto the main thread, where view drawing belongs, and show "保存失败" there when createBitmap throws on a zero size. A null uri from insert is now treated as a failure too.

With that in place, the test should pin down the new behaviour rather than clean up after the old one. After the "已保存到相册" toast and the insert into EXTERNAL_CONTENT_URI, it asserts that every looper is either in the earlier set or sits on a thread not named "Thread-". That way any worker that starts a looper again fails the test.